The Sigmob interstitial loader no longer fits the reworked AdLoader2 base class. It still calls the old price, cost and show helpers and keeps the old callback and listener types, so it fails to build against the base. Update it to match the base, like the other loaders, so interstitial ads keep loading, reporting ecpm and showing.

Right now SigmobInterstitialAd stores bid info with setCost(ppcPriceInYuan) and setPrice(ecpm). It returns getPrice() from getEcpm, takes an AdCallback in load, binds a BaseAdListener, and shows through showAd(activity). AdLoader2 now exposes setRatio/getRatio and setWeight, and show is reached through super.show. The other loaders (FullVideoAd2, FullScreenLoader, AdViewWrapper, AdWrapper) are moving the same way. I'll keep the mapping they use: the first argument goes to setRatio, the second to setWeight, and getEcpm reads getRatio. That means getEcpm now returns the ppc value where it used to return the ecpm argument. It matches the siblings, but it is worth a check that callers expect it.

load now takes AdCallback2. bindAdListener takes AdData2 and still casts to InteractionAdListener before calling bindData. Those signatures probably have to match the changed base or interface declarations, which I'll confirm. A test should check that notifyPrice followed by getEcpm returns the value passed first. It should also confirm that the cast in bindAdListener holds for the listeners actually passed in, and that show reaches the base display path.